On the add/modify goods form, two ways of choosing "配送方式" let a wrong delivery area get saved. Say a user picks a province and city, then taps a different province or city and closes the drawer before choosing a district. The goods then save with the old districts under the new city. Likewise, say area delivery was chosen and the class is changed to one that allows only delivery everywhere. The form still submits with area delivery. Both cases should instead show "请选择配送方式".

In the area drawer's item click handler, level 1 sets `choosePro` and level 2 sets `chooseCity` from the tapped item's code. The values below that level are never touched, so `chooseCity` and `chooseArea` keep whatever the previous pick left. The submit check only asks whether `choosePro`, `chooseCity` and `chooseArea` are empty. A half-finished repick therefore passes and sends stale district codes under a new city. My fix is to clear the lower levels at the moment a higher level is picked. Choosing a province empties `chooseCity` and `chooseArea`, and choosing a city empties `chooseArea`. I'm doing this instead of adding a separate consistency check at submit. Clearing keeps the existing emptiness check meaningful, and it leaves the drawer's own next-level loading through `getAddress` as it is.

The second gap is in the submit chain. There is a visibility check for `allSendTv`, but nothing similar for `areaSendTv`. When a class change hides the area option, the selected-but-gone area delivery still passes. I'll add a matching branch: if area delivery is selected and `areaSendTv` is not VISIBLE, show the same toast. Tests should cover two paths. First, repicking a city and then closing the drawer must be refused, and a full repick must save the new city and districts. Second, an area choice followed by an everywhere-only class must be refused.